The tool classes don't compile. SourceMarkTool imports and uses ResourceProvider$Factory and Definitions$LayoutFeature, the binary names of nested types, and javac won't accept those as source references. TilingTool, ToolsUI and CCXData have the same problem. I want these classes building again from source, with the same behaviour: strings still come from each tool's resource bundle, and the custom crop-mark row still appears only when the layout feature is supported.

SourceMarkTool currently reaches the localization factory through ResourceProvider$Factory in getString and checks the security provider with Definitions$LayoutFeature.LAYOUTFEATURE_CUSTOM_CROP_MARKS before adding the custom mark row. Those dollar forms are the class-file names of nested types, so the compiler can't resolve them as source. The fix is to import the outer types, ResourceProvider and Definitions, and qualify the nested ones as ResourceProvider.Factory and Definitions.LayoutFeature. Nothing about the logic changes. getString still resolves keys against SourceMarkTool.class, and when the feature check fails the combo and its label are still built but never added.

I could import the nested types directly, as ToolsUI does with Definitions.LayoutFeature. Importing the outer class and qualifying at the use site keeps the imports aligned with the other files being fixed the same way: TilingTool also swaps InchEdit$DISPLAY_TYPE for InchEdit.DISPLAY_TYPE, and CCXData gets the ResourceProvider fix. Other dollar-named references, such as the A_B_C_D helper on PreflightApp$1 in ToolsUI, are a separate question I still need to look at. They are probably not nested-type imports of the same kind.

The real test is a clean compile of the module. A small check that the crop-mark row appears only when isLayoutFeatureSupported returns true for the custom crop-mark feature would confirm the behaviour is unchanged.